In the album screen's item click handler, the local bundle built to open the preview is named `bundle2` in both the image and the video branch, even though there is only one bundle in each branch. The suffix suggests a second bundle exists and makes the handler harder to read. This is a readability cleanup only. Tapping any item must still open the same preview with the same list and index.

When an item's view tag is `AlbumAdapter.TYPE_IMAGE` or `AlbumAdapter.TYPE_VIDEO`, the click handler builds a Bundle. It puts `mediaFileList` under "preview_photo" and the position under "preview_index", then starts `Preview2PhotoActivity` through `ActivityUtils.startActivity`. Each branch declares its own `bundle2`, and nothing named `bundle` sits beside it in that scope. The "2" carries no meaning and reads like a leftover. I'm renaming it to `bundle` in both branches.

The two branches are identical, and merging them into one would be tidier. I'm holding back on that because it changes structure and goes beyond a rename. Video items probably should open a different screen later, and a merge would hide that question. Each `val` is local to its branch, so the rename can't clash with anything outside it, and there are no other references to update. Behaviour stays the same: same keys, same values, same target activity. At most, a test could check that tapping an image or a video item still launches `Preview2PhotoActivity` with the expected "preview_index".